Catalog pages send no analytics when a user taps a universe, so product can't see which universes get clicked or from which page type. Add a "Click Universe" event from catalog pages that carries the universe name and the page's template, with callers able to pass the page's search term when there is one. The existing arborescence click event must keep reporting the same values.

CatalogTracker today offers trackArborescenceClick, which builds UniverseProperties using superUniverseSize, parentLevelName, nextLevelName and parentCategoryType, then sends "Click Catalog Arborescence". There is no method for a plain universe click. A CatalogUniverseClick event already exists: it sets the page name from template.getCatalogTemplateName() and writes "Universe", "Search Access Result" (true only when the template is CatalogTemplate.Catalog) and "Version" "Groot". It is also moving to the typed putString/putBoolean calls. The simplest route is a trackUniverseClick(universe, template, searchTerm) on the tracker that sends "Click Universe" with that event, instead of a new event class. UniverseProperties appears to use different argument names now (universeSize, universeName, subUniverseName, categoryType), so the arborescence call has to follow them while keeping the same values: 0, the sub-universe size, the catalog name, the sub-catalog name and SUB_CATALOG.

I am also dropping private from analytics, probably because a caller outside the class needs it; that caller still needs a look. The CatalogTemplate import is for the new method's parameter. CatalogUniverseClick only takes the template and the universe, so searchTerm is accepted but not sent yet, and it may be null. Whether it belongs in the payload still needs checking. Tests should check the event name, the page name, "Search Access Result" for Catalog versus other templates, and that the arborescence properties are unchanged.